The helpers that turn a slow-operation row into profiler match stages and replayable queries are hard to read. The row parameter is called `documents`, even though it is one row. Single-letter or cryptic locals (`c`, `h`, `d`, `od`, `n`, `li`, `f`, `t`, `arg0`) hide what each value holds, and `fieldList` is used for two different things. I want these methods to read clearly so that the matching rules, which are subtle, can be reviewed and maintained safely. Their behaviour, signatures' types and generated pipelines must stay exactly the same.

Right now `buildQueryHashStages`, `buildCommandStages`, `buildOriginatingCommandMatch` and `createProfiledQuery` all take a `DocumentField` named `documents`. What they receive is one slow-operation row. Each of them reads fields such as `queryHash`, the generated command or the operation category off it. The plural name suggests a collection, and that misleads anyone trying to follow the null-handling contracts already documented in the comments. For example, the comments say null from `buildOriginatingCommandMatch` means "no stages", and that the operation-category field is read without a null check.

Inside `buildOriginatingCommandMatch`, the children of the generated command sit in a local called `fieldList`. Further down, in the aggregate-building code, a `FieldList fieldList` names a single pipeline stage. The same name for two different shapes makes cross-reading confusing. The locals are also opaque. In the collection branch, `c` holds the raw value and `collection` holds the cast. `od` and `d` stand for allowDiskUse. `h` is the converted hint BsonValue. The anonymous `Function` and `Consumer` bodies use `arg0` and `t`, even though one is a pipeline stage and the other a field name missing from the command. In the query builder, `n` is reused for both limit and skip. In the aggregate builder, `li` is the stage iterator, and `f` and `c` are the collation field and the resulting `Collation`.

I'll do a pure rename and nothing else. I'm keeping the raw `List`/`Iterator` style and the anonymous inner classes rather than moving to generics or lambdas. Changing those would touch semantics: casts and when boxing happens. It would also make a readability review much harder to verify. So the parameter becomes `row`, the command children become `commandFields`, and the locals get names like `collectionValue`/`collection`, `allowDiskUseValue`/`allowDiskUse`, `hintValue`, `stage`, `missingField`, `stageIterator`, `collationField`/`collation`, and `limitValue`/`skipValue`. The early loop that builds the `$in` namespace list also gets `collection` instead of `c`.

I need to watch for shadowing and collisions. In the collection branch, `collection` is already the name of the cast String, so the raw Object has to become something distinct, `collectionValue`. In the aggregate options builder, renaming `c` to `collation` must not clash with anything else in that scope; I still need to check the surrounding method for an existing `collation` variable. The anonymous `Consumer` classes capture `originatingCommandMatches`, `commandMatches` and `commandOrQuery`. Renaming their own parameter doesn't affect that capture, but the new names must not collide with those outer variables. The `commandFields` rename has to cover all three iteration sites in `buildOriginatingCommandMatch`: the type-detection scan, the aggregate branch and the find branch. Otherwise compilation breaks.

Parameter names in Java aren't part of the call contract, so callers elsewhere don't need edits. The public method signatures keep the same types and order. Every string key stays byte-for-byte identical. That covers "originatingCommand.", "command.", the `commandOrQuery` prefix, "$eq", "$exists" and the lists of union fields. The one-line comments stay as they are, since they still describe the same behaviour.

For testing, existing coverage of these builders should pass unchanged. That is the real check. If coverage is thin, a useful pin is a set of golden tests that feed representative rows and compare the produced stage documents exactly. The rows to cover are: an aggregate command with collection, pipeline, allowDiskUse and hint; a find command with filter, limit and skip; a row without a generated command, which should return null; and a row with only `queryHash`. Comparing full documents makes sure no key string or missing-field absence check drifted during the rename.